The call screen and several other layouts refer to their image views through a type called `o` from the appcompat widget package. That name says nothing about what the view is, so the code is hard to read. It may also fail to resolve. These references should use the real appcompat image view class everywhere.

In CallFragment the fields ivBackground, ivMicrophone and ivLoudSpeaker are declared as `o`, imported from androidx.appcompat.widget. The layout builders that create these views, such as VoiceCallLayout, also construct `o` directly. Those layouts pass the result to setScaleType, and IntroSlideUi assigns it to an ImageView, so the type is clearly an AppCompatImageView. The short name hides that and ties the code to a name that may not exist in the published library. I am renaming the import and the field types to AppCompatImageView rather than widening them to ImageView, because the builders assign the concrete appcompat type and the fragment may rely on its tinting.

The same rename has to happen everywhere the name appears. That covers the call, album, intro, camera, pager, attach, new-group, contact, menu, title-bar and add-members layouts, plus CreateChannelFragment's ivDone field. Other files probably need a look too. Builder types must be assignable to the field types, or the lateinit assignments will not compile. No behaviour should change. The real check is that the project builds and the call screen still shows its background, microphone and speaker icons.